Across the codebase, parameterized UI messages are built by fetching a translation and then passing it to `MessageFormat.format` by hand. The calendar-deletion confirmation is one such place. Every call site should use one consistent formatting path, so pattern handling (escapes, number grouping) stays uniform and maintainable.

Today the calendar deletion confirmation builds its question by passing `Translator.get("_KalenderXMitXEventsWirklichLoeschenFrage")` to `MessageFormat.format` along with the calendar's display name and the event count of the cast `MfCalendar`. `Translator.format` already exists and is used elsewhere with a key and an argument array. Other call sites (boards, columns, print prefs, rights panel) follow the same hand-rolled pattern. I want all of them to go through `Translator.format` so quoting and locale number formatting are decided in one place, not repeated at every caller.

Here I swap the call for `Translator.format` with the same key and arguments. The `java.text.MessageFormat` import then has no other user in this class, so I drop it. I should still confirm that `Translator.format` accepts varargs and formats the same way. The event count is an integer, so its digit grouping and the handling of single quotes in the pattern should stay the same. A test should check that the dialog text for a known name and count matches the old output.